Several screens call the shared image-loading helper with string paths or URLs that are explicitly cast to Object, such as the user-centre background image. These casts are noise and hide intent. The calls should pass the values directly while loading exactly the same images.

In ActUserCenter, the background is loaded with loadImage(R.id.uc_back, (Object) profile.back). The same pattern appears in ActDiscoverWorld, ActTopics, RealNameAuthActivity and AbsBasePublishActivity. The casts probably once forced a particular overload or satisfied a generic signature. They make every call site look as if something unusual is happening when it is only a path or URL. I will drop the cast at each site and pass the field directly. I won't add a wrapper or a new overload, because the helper already takes these values.

The risk is overload resolution. If the helpers used here (the viewFinder, viewBinder, viewHelper and holder variants) have both an Object-taking and a more specific loadImage, removing the cast could select a different method. I need to check each helper's signatures before relying on this. The ternary in ActDiscoverWorld also changes its static type once the cast goes, and null must still be accepted. A test should confirm that each screen still loads the same image, that a null or empty back is handled as before, and that the click listener on uc_back is unaffected.